The network API interface and its small extension wrappers import Retrofit's Response and QueryMap under meaningless aliases such as N0Ad_E3nomT0D and b8UcPNfupMhNb. Every endpoint's return type, and the language query map on signUp, read as opaque tokens instead of the familiar Retrofit types. Anyone scanning the file has to look back at the imports to learn what each method returns. I want these files to use the plain Retrofit names so the signatures are readable at a glance. Behavior, endpoints and parameters must stay exactly as they are.

Right now the NetworkApi interface declares every suspend endpoint as returning N0Ad_E3nomT0D of some model. That is retrofit2.Response under an import alias. The signUp method also takes its language map through an annotation spelled b8UcPNfupMhNb, which is retrofit2.http.QueryMap under another alias. It is unclear why these aliases exist. They add nothing for the compiler and get in the way of the reader. The endpoint paths, query names and Body and Part parameters are all perfectly conventional, so the aliases are the only odd thing left.

The aliases also don't stay inside the interface. Extension wrappers on Network, such as acceptAgreement, cashbackStart, cybersportStart and gamesSettings, repeat the Response alias in their own imports and return types. If I clean up only the interface, those files keep the token. Nothing would break, because the alias still resolves to the same type, but readers would then see two names for one thing across the package. So I change the import in each of those wrappers and spell their return types as Response too. Other files in app.network probably use the same alias, and I still need to search the package for both alias spellings to catch them all.

I considered the other way to do this: keep one alias and give it a readable name, such as a typealias for the Response type. That still leaves a second name for Response, and it gains nothing over the real Retrofit name that every Android developer already knows. A Kotlin import alias is purely a compile-time rename, so dropping it changes nothing in the generated code. Retrofit reads the annotations and the generic return type by reflection on the declared types, not on any name in the source. Plain imports of retrofit2.Response and retrofit2.http.QueryMap are the simplest fix.

The edge cases are about name clashes. Once the alias is gone, Response is the bare simple name throughout the interface. If any file in the package also imports okhttp3.Response, or declares its own Response type, the two would now collide. I need to check the imports of each touched file, not only this interface. The same applies to QueryMap, though a clash there seems less likely. Nested generics like getCybersportTopUsers, which returns a list of CybersportUserResponse, only change the outer name, so their shape is the same.

I leave the rest as it is. The KDoc notes on null query handling, the default limit of 50 on getWithdrawals, the leading-slash differences between game paths, and the companion object are all outside this cleanup. The signatures change only in the spelling of the type and annotation names, so callers see the same types and need no changes.

For testing, a compile of the whole module is the main check. Any file that still names the old alias without importing it fails to build, which is exactly what I want to catch. Beyond that, a test that builds the Retrofit api against a mock server should check a few calls. signUp should still send its QueryMap entries as query parameters, and a suspend call should still come back as a Response whose body parses into the expected model. That confirms the change is only a rename.